In the hospital introduction screen, the click handler that opens the department selection page uses an intent variable named `intent1`. The name says nothing about where the intent goes, which makes the switch harder to read. It should get a descriptive name, and the behaviour must not change.

In the `rl_department_introduce` case, the handler builds an intent for `NXSelectAllDeptActivity`. It puts in `hospId` as a string, `hospName`, `latitude`, `longitude` and the `IS_FROM_HOSP_INTRODUCE` flag set to true, then starts the activity. The numbered name `intent1` hints that other intents are around and gives no clue about their purpose. I'll rename it to `deptIntent` so the case reads for itself. This is part of a wider naming cleanup: elsewhere `list2` is becoming `combos`.

The variable is declared inside the case and used only there. Renaming it touches nothing outside that case, and the extra keys and values stay exactly the same. Pulling the intent out into a helper method isn't needed for a pure rename. The main thing to check is that the new name doesn't clash with another local in the same switch scope, since Java case blocks share one scope. No new test is needed beyond checking that tapping the department row still opens the department list with the same extras.